Pressing a hardware key other than back, such as volume up, while the music library is open should not close it. Only back should leave the library. Users adjust volume while browsing songs, and losing their place in the list is frustrating.

The music library test reaches ClassificationMusicActivity and checks that the song list is sorted. Nothing in it checks how the screen handles keys. The activity's key handling probably finishes the screen on any key-down instead of only on KEYCODE_BACK. It needs a look, because the fix is to make that check explicit: back keeps its current behaviour, and every other key falls through to the default handling, so volume still changes the sound level. I prefer this over removing the override entirely, because the override may do something on back that the default would not.

The test should dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the opened library after it settles, then assert with assertFalse that isFinishing() is false. I put this check before reading the ListView rows, so the existing ordering assertions also show that the screen is still usable afterwards. Only KeyEvent and assertFalse need importing.